Several Robolectric test bases and test classes each copy the same setup boilerplate. Each one builds TimeDownService and registers its binder with the shadow application so MainActivity can bind to it. Each also keeps its own helper for finding the latest showing dialog of a given class, and some copies of that helper differ slightly from the others. Some also seed the device's ANDROID_ID or reset ad flags themselves. This setup should live in one place so the tests behave consistently and stay short.

In this home test base, launch() gets the application from RuntimeEnvironment. It builds TimeDownService, calls onBind with a fresh Intent, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService for TimeDownService's ComponentName. The base also defines a static shown(Class) that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that matches and is showing. The tab base, the quiz test and the search test carry near copies of the same binding. The search test's shown walks forwards, so it returns the oldest match, not the newest. That divergence is a reason to keep a single version, and the newest-first one is what I keep, because callers want the dialog on top.

AppTestBase already hosts signIn, grantLocation and idleUntil, so I move the binding into a bindTimeDownService() helper there and move shown() there too. launch() then just calls bindTimeDownService() before grantLocation(). The Dialog import stays because text(Dialog, int) still uses it. The ANDROID_ID seeding in the tab and search tests is probably better done once in the shared base. The same goes for resetting the ad flags, as the ads test's new comment expects, and the base needs a look to make sure that reset is in place. The tests should pin down that MainActivity still binds the service and that shown returns the latest showing dialog of the requested class.